The token generator still depends on its own `ServerTime` type. The dependency-injection setup builds it from the shared NTP clock registered in the scope. It should use that same clock, so it can be created from the registered binding and signs tokens with network-synced time.

Right now `TokenGenerator` holds a `time.ServerTime`, calls `now()`, and calls `sync()` when `now()` returns null. It then reads `now()` again and falls back to `System.currentTimeMillis()` if that is still null. The factory that builds it (`KronosClockDefinition`) pulls a `KronosClock` out of the Koin scope and hands it to this constructor. The field and constructor types therefore need to be that clock, moving to `com.lyft.kronos.KronosClock` alongside the other Koin/Kronos import updates. A wrapper around `ServerTime` is the alternative, but it would only add a second clock abstraction over the one DI already provides.

Kronos exposes `getCurrentNtpTimeMs()`, which returns a nullable Long, and `sync()`, so the null-check, sync and fallback flow carries over unchanged. I'll keep the field name `serverTime` to avoid touching other readers; whether anything else in the project still reads the field or constructs a `TokenGenerator` with `ServerTime` still needs a look. A test should pin down three things. When NTP time is null, `sync()` is invoked once. When NTP time stays null, device time is used. When NTP time is available, it is the value used for the token.